The shared card widgets in school.ui.widgets (the white card section, the section divider, the cream banner and container, the two-column field row) are composables named in lowerCamelCase, unlike their siblings SectionTitle and AddressRow. That breaks Compose naming conventions, trips lint, and makes call sites look like ordinary function calls. The account section and every other school detail section should use PascalCase names for these widgets. The cream banner's parameters should also be named consistently, since callers currently pass its trailing action text under different names.

The account section wraps everything in whiteCardSection. It draws sectionDivider after the account row only when content or an activity banner follows. It then calls creamBanner with badge, badgeActive and actionText. Other sections call creamBanner with actionLabel for the same "前往查看" text, so callers already disagree on what the trailing text is called. Together with the lowercase composable names, this is why the widgets should be renamed to WhiteCardSection, SectionDivider, CreamBanner, CreamContainer and TwoColFieldRow, matching SectionTitle and VerticalFieldBlock.

I'm renaming at the definitions and updating every import and call site, not adding PascalCase wrappers next to the old names. Aliases would leave two spellings for the same widget. For CreamBanner I'm using a single `trailing` parameter for the action text and renaming the badge text to `badgeLabel`, so it reads apart from `badgeActive`. In this file the badge logic stays as it is. A non-null server badge pairs with isActivityBadgeActiveValue. A null badge falls back to "报名中" only when defaultActivityBadgeActive is true, and otherwise shows no badge. The rename must not change those expressions.

The same work is needed in the admission, overview, campus and intro sections, and in any other caller. The widget definitions themselves also change. Because these are named arguments, any call site I miss fails to compile, which is the check I want. A test or screenshot should confirm the account card still shows the divider only when hasContent or hasActivity is true, and that the badge fallback still behaves as described.